Several things go wrong around saved games and emulators. When a resource has several download addresses, every file is fetched from the whole joined address string instead of its own address. The installed-emulator checks still use the old package helper, and an outdated emulator's library is only partly cleaned up before the new one is fetched. Tapping a saved game from outside the lists, such as a home-screen entry, should start it straight away when it is ready to play, and otherwise open its detail page. The home screen's child page also needs one fixed index.

The multi-file download loop splits downLoadUrls into temp and builds a savePath from each piece's file name after the last slash. But when the file is missing, it calls DownloadHelper.download with downLoadUrls, the unsplit string, every time. Each target path gets the same bogus URL, so nothing downloads correctly. The fix is to pass temp[i], the same piece the save path was built from. The per-file existence check stays as it is, so files already on storage are still skipped.

downloadEmuIfNeeded and checkEmuInstalled still call PackageUtil2.isInstalled and PackageUtil2.getVersionCode. SimulatorListAdapter is moving to PackageUtil at the same time, so I switch these two methods as well, and everything reads the installed emulator the same way. The rest of the logic stays the same. A version of -1 still means "can't tell": downloadEmuIfNeeded returns, and checkEmuInstalled answers true. If moniqibanbenhao is higher than the installed version, the lib is removed, and then it is either re-downloaded or false is returned. For that removal, FileReadUtil.deleteFile is not enough. What getEmuLibDir points at may be an unpacked folder or its archive, so I use deleteFileOrArchive. I still need to confirm that helper removes both forms, so a half-stale core can't survive and be mistaken for current. Integer.parseInt on moniqibanbenhao can still throw on a bad value; I'm not changing that here.

For entry points outside the lists, I want one call that takes an app id. It looks the game up through AppInfoDaoHelper. If the game is saved, is an emulator game, and has app status 5 (ready to start, per the ListUtil status scheme), it calls ListUtil.startGame. In every other case it falls back to openSoftDetail with an empty extra. That covers an unknown id, an APK game, and a game still downloading, paused, failed or unpacking. The detail page can already show any of those states, so it is the right fallback. I'm not reusing ListUtil.handleAppClick, because it expects list-row arguments and behaves like a row's button, while a shortcut just wants "play or show".

The home screen shows a child page for an icon with showHome 1. Several callers need that page number, so I define CHILD_PAGE_INDEX as 1 here rather than repeat a bare literal. The callers in other files still need updating to use it.

Tests should pin down a few things. With two addresses, each one should be requested for its own path. checkEmuInstalled should return false and leave no lib behind when the server version is newer, and true when the installed version can't be read. For the launch call, an unknown id and a non-ready game should open the detail activity, and a status-5 emulator game should reach the start path.